Inbox timestamps that carry a UTC offset are read at the wrong instant. A value such as 10:00 at +02:00 is treated as 10:00 UTC, so it lands hours away from the real moment. Any check built on these times, probably including whether an inbox item is fresh enough for the tray, goes wrong for servers that send offsets. Times with an offset should give the true instant. Times ending in Z or with no zone should read as UTC as they do now.

Today `parseIsoMs` splits off the date, finds the index `tz` where the time part ends, and reads the clock fields from the text before it. Seconds may carry a fraction. It builds the instant in a UTC `Calendar`. Anything after `tz` is dropped, so a "+05:30" or "-04:00" suffix shifts the result by the full offset. The doc comment and the inline comment both describe this as reading the clock time as UTC.

I want to keep the hand-rolled parser rather than switch to a `java.time` parse. It already handles fractional seconds and the "0 on failure" contract, and a library parser may probably not be usable on every Android level the app targets. After computing the UTC millis, I check whether `tz` is inside the string and the character there is not 'Z'. If so, I drop the sign, strip colons, and read the first two digits as hours and any remaining digits as minutes. That covers +HH:MM, +HHMM and +HH. A '+' offset is subtracted and a '-' offset is added, because local time = UTC + offset. A malformed offset throws inside the try and still yields 0. I update both comments to match.

Tests should check these cases:
- A +HH:MM time equals the same instant written with Z.
- A negative offset moves the result later.
- The compact +HHMM and +HH forms agree with +HH:MM.
- Z and zone-less inputs are unchanged.
- Fractional seconds still survive alongside an offset.